The generated Room DAO code for exercises, workouts, series and library exercises uses short, unclear names such as j, m, b_2, c_2, e_2 and d_2 instead of the real Room and androidx types. It is nearly unreadable and hard to check against the Room API the project builds with. In ExerciseDao_Impl the row mapping calls ExerciseNode setters that do not line up with the setters the model offers, and the constructor builds an insert adapter that nothing uses. The DAOs should be written against the public Room API, keep their current query behaviour, and set ExerciseNode fields through the right setters.

Today ExerciseDao_Impl holds the database as a `j`, builds queries with `m.s(...)`, binds with `n(...)`, looks up columns with `b_2.b` and `b_2.c`, runs queries through `c_2.b`, and groups sets in a `d_2` keyed by exercise id with methods like `l()`, `q()`, `m(i)`, `t(i)`, `g(key)` and `n(key, value)`. From how they are used, these clearly are the database, the pooled query, the cursor and query helpers, the string-builder helper and a long-keyed sparse array. So I am mapping each to its Room or androidx name: `RoomDatabase`, `RoomSQLiteQuery.acquire`/`bindLong`/`release`, `CursorUtil.getColumnIndex` versus `getColumnIndexOrThrow`, `DBUtil.query`, `StringUtil.newStringBuilder`/`appendPlaceholders`, `getInvalidationTracker().createLiveData`, and `LongSparseArray` with `isEmpty`, `size`, `keyAt`, `valueAt`, `get` and `put`.

I have to keep the two column lookups apart. The relationship fetcher uses the lenient lookup only for `exerciseId`, so a missing key column makes it return and leave the lists unchanged. Every other column uses the throwing variant. If I swap them, a schema problem would either go unnoticed or fail where it used to be tolerated.

The constructor creates an anonymous insert adapter typed on Workout, with SQL for `Exercise`, and never stores it. It has no effect, so I am dropping it instead of keeping a stray object. LibraryExerciseDao_Impl has the same leftover insert adapter, so it goes there too. Its update adapter stays, now written as `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`. WorkoutDao_Impl and SeriesDao_Impl need only the same type and method renames.

The real change in behaviour is in the row mapping of the LiveData query. The cursor index named `_cursorIndexOfSets` reads the `orderIndex` column, and the code currently passes that value to `setOrderIndex`. The library entry goes to `setLibraryExercise` and the list of tracked sets goes to `setSets`. That does not match the ExerciseNode accessors. I am routing the int to `setSets`, the joined library entry to `setInfo`, and the collection to `setSets2`, and updating the comment that describes the column-to-setter mapping to match. I still need to check ExerciseNode to confirm those signatures, because it is probably the only other file this touches directly.

Several edge cases must behave as they do now. An empty key map returns before any SQL is built, so there is never an empty `IN ()` clause. More than 999 keys are split into chunks of 999 that recurse with the caller's own lists, and the oversized map itself is never queried. Bind indexes start at 1. The two-pass read has to move the cursor back before the first row between passes, or the second pass sees nothing. Exercises without a library entry come through the LEFT JOIN with NULL `LE_` columns. Exercises without sets keep the empty list from the first pass. The query is released in `finalize`.

Tests should cover a workout whose exercises have sets, none, or a missing library entry, and check that each node gets its set list and library info through the intended setters. They should check that the `orderIndex` column value reaches `setSets`, that results come back ordered by `orderIndex`, and that more than 999 exercises still have every set attached after chunking. For the library DAO, an update should keep the id and store null fields as SQL NULL.